When the activity shuts down while a service bind is still pending, the bind is never undone and the service connection leaks. Also, when loading track information for an item fails, the screen keeps showing stale details. Both should be cleaned up properly.

In teardown, the player connection is unbound only when serviceConnected is true. serviceBinding marks a bind that has been requested but whose callback has not arrived, so an activity destroyed in that window never calls unbindService(playerConnection). The cache connection has the same gap: unbinding depends only on audioServiceBound, yet cacheServiceBound is cleared right next to it and probably tracks the cache bind itself. I unbind when either flag of each pair is set. The branches already reset both flags, so no double unbind should follow. I still need to check that each flag is only set after the matching bindService call, because unbinding something never bound would throw.

In the error path, the handler records lastHtml for error codes -1 and -3 and then returns without updating the track info. I call activity.postTrackInfo(item, TrackMetadata2.empty()) for every error so the UI clears. Tests should destroy the activity mid-bind and check there is no leaked connection, and should fail a load and check that the track info comes back empty.